The generated binding classes return `DataBindingUtil.inflate` results through an explicit cast to their own type. In most of them the type is already given as an explicit generic argument, so the cast adds nothing, and IDEs and lint flag it as redundant. The inflate helpers should return the typed result directly, with the same behaviour and cleaner, warning-free code, applied consistently across all the binding classes.

In `ItemPromotionV2Binding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemPromotionV2Binding>inflate(...)` and then cast the result to `ItemPromotionV2Binding`. The type argument already makes the return type `ItemPromotionV2Binding`, so the cast is a no-op that only triggers redundant-cast warnings. I drop the cast and keep the explicit type argument. The arguments stay as they are: the layout id `R.layout.item_promotion_v2`, the root/attachToRoot pair in one overload, and null/false in the other. Runtime behaviour should not change.

The same pattern appears in the sibling bindings: `ItemPromotionBinding`, `ItemAddressBinding`, `ItemPromoCodeBinding`, `ItemPromoCodeSelectBinding` and `BaseListBinding`. A few, like `ActivityCheckOutBinding` and `ItemCommentBinding`, call `inflate` without a type argument and cast afterward. Simply deleting the cast there would lean on return-type inference. Adding the explicit `<T>` makes them match the rest and keeps the types clear, so I do that instead. A compile of all the bindings with no new warnings is the main check. An inflate test that checks the returned binding's type and root view would confirm nothing changed in behaviour.